The core model classes, such as RouteSegment, Route, the rental booking types, ActiveTripSteps and WalkingPath, map their JSON field names with an annotation from the external de.rendavia.mticket response package. That ties the shared model to an unrelated ticketing library just to name JSON keys. The models should instead use the JSON library's own field-name annotation. Every class should keep exactly the same wire names and keep its hand-written Parcel behaviour, so serialized requests and responses stay unchanged.

RouteSegment today carries a Named(name = ...) annotation on every constructor property, imported from de.rendavia.mticket.response. The same pattern holds across the sibling models in com.vallato.core.model. Each Named name already equals the Kotlin property name, except in RentalListRequest, where providerId maps to "providerIds", tripMode to "mode", startDate to "startTime", endDate to "endTime" and userLocation to "location". The goal is to drop the dependency on that external annotation and use com.squareup.moshi.Json, the annotation Moshi itself reads, so field naming no longer relies on a foreign package.

I keep the edit mechanical: swap the import, then replace Named with Json one for one with identical name strings. The explicit names could have been dropped where they match the property, but keeping them makes the rename safe and keeps the RentalListRequest mappings intact. In ActiveTripSteps the use-site target stays as it is, now @param:Json. The Parcelable code matters most to leave alone. RouteSegment's KDoc says its write order and the CREATOR read order must match field for field, and TicketsRouteSegment, RentalBookingTrip and ActiveTripSteps document their layouts too. None of the parcel logic changes.

Other files also use Named, so the whole module probably needs the same sweep, and the build dependency may be removable afterwards. That still needs a look. A test should round-trip RouteSegment and the others through the Moshi adapter with sample JSON and assert that keys like "rideHailing" and "personalVehicle" still bind. It should do the same for RentalListRequest's renamed keys, plus a Parcel round-trip per class to show nothing shifted.